Tapping the continue-to-checkout button in the basket does not do the right thing. It sends a generic request and handles the reply as a plain cart load. What should happen: the app checks the cart for out-of-stock items. If there are none, it opens the checkout. If there are some, the basket asks the shopper to remove them. Errors from this check should be reported in a way that fits the checkout flow. Shoppers should not be sent to a checkout that cannot complete.

Right now the checkout click branch in ClickDispatcher shows the items loading state. It then takes presenter.repository.getApolloClient(), schedules it on the io scheduler, and observes it on the main thread. The result goes to CartLoadedHandler and errors go to NetworkErrorHandler. Both handlers treat this as an ordinary cart fetch. Nothing decides whether to proceed to checkout or to warn about out-of-stock items. I want the request to come from the repository's getCartStore(). I want the success path to go to a ContinueToCheckoutHandler, which opens the checkout when the out-of-stock list is empty and otherwise asks the basket to offer removal. A ContinueToCheckoutErrorHandler takes the failure path. I'll keep the existing pattern of ConsumerAdapter, IndexedConsumer and CallbackObserver rather than add a new subscription style. I'll also keep the null check on the request, and add a short comment stating the intent.

This click adds a subscription while the activity is alive. So ShopCartActivity.onPause has to clear presenter.disposables rather than dispose it, because a disposed container would drop the new subscriptions from onResume and from this button. The separate click case 17 in DispatchingClickListener, for ShopCheckoutActivity, moves to showTaxLines, and that probably ties in with the new flow. Tests should cover three cases: an empty out-of-stock list opens the checkout, a non-empty list triggers the removal prompt, and an error reaches the new error handler. They should also check that pause followed by resume still lets the button subscribe.